The checklist category reg-items screen declares its state and events against unclear aliases from the `unnamed` package (g19, i13, j13, Screen) rather than the real Circuit and immutable-collections types. The screen should be typed directly against the proper library types, matching the other feature screens, so readers see what each type is.

Right now `RegistryChecklistCategoryRegItemsScreen` implements `unnamed.Screen`. Its `RegItemEvent` extends `i13`. Its `State` extends `j13` and holds `rows` as a `g19<Row>`. These names say nothing, and whether they match Circuit's types is unclear. Sibling screens such as `SeeAllNoticesScreen` and `ManageGuestsScreen` use the same g19/i13/j13 trio, and I'm moving them onto `ImmutableList`, `CircuitUiEvent`, `CircuitUiState` and Circuit's `Screen`. This file should follow the same pattern.

The fix is only an import swap and type rename. The sealed `Row` hierarchy, the event cases and the constructor parameters stay as they are. I keep `regItems` as a plain `List<ChecklistRegItem>`, since it is a screen argument and not UI state. The presenter that builds `State` probably already passes a persistent list, but I should check that its `rows` value fits `ImmutableList`. Any code that depends on the old alias names needs a look. There's no behaviour to test; the proof is that the screen, presenter and UI still compile and the rows render as before.